The search screen misbehaves in a few cases. When a search request fails or times out, the pull-to-refresh or load-more indicator keeps spinning, even though the user sees the error toast. Starting a new search can briefly show the stale results of the previous one. Also, after the screen is closed, late responses can still be delivered to it. Failures should end the loading state, a new search should clear the list at once, and a closed screen should stop receiving callbacks.

Today `handler` is a static field, and `initHandler` assigns a fresh anonymous Handler to it. Nothing releases it when the activity goes away, so pending or late messages still reach a destroyed activity, and the static reference keeps it alive. I want an instance field holding the handler this activity created. In `onDestroy` I clear that handler's callbacks and messages, and I null the static only if it still points at our instance. The identity check matters: if another instance of this activity has since installed its own handler, I must not wipe out the static reference it relies on. I keep the static field because other code probably posts through it, and removing it would need a wider look.

In `handleMessage`, the fail case (11) and the timeout case (12) dismiss the progress dialog and toast, but they never call `onLoadCompleted`. That is why the refresh or load-more view stays stuck, and I add that call to both. In the search-reset path, `totalList.clear()` runs without notifying the adapter, so old rows stay on screen until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: a failed or timed-out request stops the loading indicator, the list is empty immediately after a new search, and messages sent after destroy are not handled.